The main screen's promotional pop-up comes back on every launch, even after the user has closed it that day. Once closed, it should stay hidden for the rest of the day. A newer pop-up should still appear on the next launch, so fresh promotions are not lost.

The behaviour I want is that closing the pop-up with closePopupButton is remembered across launches. Relaunching the same day should leave popupLayout GONE, but a config with a newer timestamp should show again. The app probably has to store the close action together with the timestamp of the pop-up that was closed and compare against both on launch. That storage and comparison still needs a look in MainActivity. Keying only on the date would hide a newer promotion, and keying only on the timestamp would hide the same pop-up forever. The change pins down all three outcomes in one MainActivityTest test.

The test starts signed in, waits for the pop-up, closes it and closes the app. It relaunches and waits until featuredButtonData is non-null, so the config has loaded, then asserts the pop-up is GONE. Without that wait, GONE could be checked before loading and pass by accident. Next, the test writes a config_nocache response with timestamp 6 and a new image, relaunches, and expects popupLayout to become VISIBLE. The test assumes 6 is newer than the pop-up it first closed, and that assumption needs a check.